The view-binding classes for the pre-order, order-review and concierge-result fragments implement a project-local binding interface. They look up child views through a project-local finder whose method names vary from file to file. This makes them hard to use with code that expects the standard AndroidX ViewBinding type. They should use the AndroidX view-binding library for both the interface and the child lookups, so all bindings work the same way.

FragmentPreOrderInitiatedBinding currently implements ViewBinding imported from the unnamed package. It finds each child with ViewFinder.find(rootView, id). The sibling classes are not consistent: FragmentOrderReviewBinding calls ViewFinder.findView with a cast, and FragmentConciergeOrderResultBinding calls ViewFinder.findChildViewById and implements an interface oddly named wbc. I'm replacing the unnamed imports with androidx.viewbinding.ViewBinding and ViewBindings and routing every lookup through ViewBindings.findChildViewById. I'm keeping the local helpers BindingFailures, LayoutIds and ViewIds, because nothing here depends on swapping them.

In this file the lookup is a generic call with no cast, so the type is inferred. Where the other files cast explicitly, I keep the casts. A view of the wrong class still throws ClassCastException rather than going down the missing-view path, as their comments say. The missingId labelled block and its id bookkeeping stay the same, so a missing view still reports the first failing id in lookup order. I should confirm that the build pulls in the AndroidX viewbinding artifact and that nothing else still refers to the old interface or finder. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id, for example toolbar, fails with that id reported.